The notification panel class that the dialog factory builds notices from has been renamed and moved, and its interface now has different method names. The factory still declares and constructs the old type everywhere, so it no longer compiles against the rest of the project. The factory should build its view, prompt, deletion, confirm, update and notice cards with the renamed component while producing exactly the same notices as before: the same titles, subtitles, statuses, descriptions and tooltips for every case, including the finalize validation and refusal variants. Users should see no difference.

Right now `DialogFactory` produces every notice through private builders: `buildView`, `buildPrompt`, `buildDeletion`, `buildConfirm`, `buildUpdate` and `buildNotice`. Each one is declared to return `NotificationPanel`, and each one does `new NotificationPanel(host.getNotificationArea())`. Each then fills in a title, subtitle, status and description from the `ExportOptions` transport and the `label` array. The dispatching switch also holds locals of that type. In `FINALIZE_VALIDATION` it takes the result of `buildNotice` and overrides the title with `label[4]`. In `FINALIZE_REFUSAL` it sets the title to `label[9]`, the description to the status followed by `label[13]`, and the primary tooltip to `label[2]`.

The problem is that the panel type has been moved and renamed to `NoticeCard`. It also now implements `DispatchEvent` instead of `DialogResult`. Several of its methods are renamed as well: `getToggleButton` becomes `getPrimaryButton`, `requestRemoval` becomes `dismiss`, `setHeading` becomes `setMessage`, `handleUpdate` becomes `setHint`, and `setMode` becomes `getViewFor`, which returns a `JPanel`. `getType` now returns `ItemKind`. The constructor still takes the same `Props` argument, so `host.getNotificationArea()` should pass straight through as before. Every reference to `NotificationPanel` in this file is therefore dangling.

I am doing a plain type substitution rather than adding an adapter or keeping the old name as a subclass or alias. Nothing in this file uses a behaviour that differs between the two. Keeping a second name around would just spread the old interface's vocabulary through the project. I am changing the builder return types, the local variables in the switch, and the constructor calls. I am leaving the labels, message keys and `@ParamMemberTarget` annotations untouched. The setters this file calls include `setTitle`, `setSubtitle`, `setStatus`, `setDescription` and `setPrimaryTooltip`. None of them appear in the renamed set, so they probably still exist under the same names. I still need to confirm that against `NoticeCard` itself.

There is more to check in this file. The parts of the builders after the status line may call renamed methods. For example, a builder that wires its primary action or a dismiss handler might use `getToggleButton` or `requestRemoval`, and those calls would need the new names. The import for the panel also needs a look, because the class moved and the import may need a new package path. The enclosing method that the switch lives in may declare the old type or the old `DialogResult` interface as its return type; if so, it should become `NoticeCard` or `DispatchEvent`. Outside this file, callers of the factory and anything else that referenced `NotificationPanel` or the renamed methods will need the same treatment.

The edge cases here are mostly about preserving behaviour. The two finalize branches start from the same `buildNotice` result and then overwrite fields. That order has to stay the same, so the overrides still win over the defaults from `label[10]`. `buildConfirm` and `buildNotice` carry a parameter annotation that I am keeping as is.

A test should construct the factory with a host that supplies a notification area. It should then request each case and assert that the result is a `NoticeCard`. For `FINALIZE_VALIDATION`, it should check that the title equals `label[4]`. For `FINALIZE_REFUSAL`, it should check the title `label[9]`, a description equal to the transport's status concatenated with `label[13]`, and the tooltip `label[2]`. For the other builders, it should check that the subtitle, status and description mirror the transport's name, status and description.